Compressed (TCR) documents do not behave like other sources. Generic reader code cannot close them, open them, or prepare their block index through the same calls it uses for plain files, bundled resources and zip members. The index build also only works if the caller has first moved the source to the start of the data. TCR files should work through the common source interface with no special handling.

Today CompressedResource has its own verbs. release() frees the wrapped source. buildIndex() sums the entry lengths per code byte to find the decoded length and the start of each block, but it quietly assumes the underlying source already sits at dataStart. The index file name comes from DisplayMode.storageName, and the fallback for a bad file loads badformat.txt through DisplayMode.load. The common base now exposes close(), open(name), statePath(path) and an overridable flush(), and isFailed() reports whether a source still needs flush to build its index. So I rename release to close, both on the class itself and where it closes the index file and the source. I turn buildIndex into an override of flush, and I switch the name helpers to statePath and open.

The subtle point is positioning. A caller going through the base type cannot know about dataStart, so flush has to seek there itself instead of trusting the current position. I keep the rest as it is: cancel still returns early without saving, and progress still runs 0..69 and keeps its last value. statePath ends in ".idx", so swapping the last character still gives ".idy" index names. Other callers of the old names probably need updating, and isFailed probably needs a TCR override as well; both still need a look. A test should check that flush gives the same block offsets and length whatever the prior position was, and that the index path for a plain "a:\\b.tcr" comes out as "a:\\b_tcr.idy".